Search suggestions can go stale. When the user types quickly, an earlier fuzzy-search request may finish after a later one, and its suggestions (or its error) replace the results for the current text. Clearing the search box can also leave the loading dialog on screen. Only results for the text currently typed should ever be shown.

Right now, on every non-empty text change the watcher shows `activity.loadingDialog` and starts a background runnable. That runnable calls `dataLoader.getFuzzyList(keyword, "", status)` and then sends `MSG_SUGGESTIONS` or `MSG_SUGGESTIONS_FAILED` straight to `activity.handler`. Nothing checks whether the keyword is still current. Responses arrive in whatever order the network returns them, so a slow reply to an old keyword can overwrite newer suggestions. In the empty-text branch, the code clears the results and the adapter but never dismisses the dialog. An earlier request may have shown it, so I will dismiss it there.

To drop stale replies, I still build the message on the worker thread, but I post a runnable to the handler instead of sending the message. On the main thread, that runnable dispatches the message only if `keyword` still equals `activity.keyword`. Doing the comparison on the main thread avoids racing with updates to that field, which probably happen there. A discarded reply must not hide the spinner, because the current request is still loading. That only holds if the handler dismisses the dialog only for messages it actually dispatches, which still needs a look.

One edge case remains: if the user retypes the same keyword, an older reply for it is accepted, which is harmless. A test should start two searches, complete them in reverse order, and assert that only the latest keyword's data reaches the adapter.